On the bank money details screen, the Next button can become enabled before the form is really complete. A full-length mobile number with a shorter but non-empty account number is accepted, and an empty bank field is never checked. The button should stay disabled until every field is filled in and both length requirements are met.

In updateNextButtonState, the first two length checks are joined with `&&` while everything else uses `||`. Because `&&` binds tighter, the button is disabled only when both lengths are wrong, or when the account, resource or reason field is empty. So a mobile number of exactly mobileNumberMinLength plus any non-empty account number of the wrong length gets through. The bank field, imbankEdittext, is not part of the condition at all, so the user can move on without choosing a bank.

The fix is to make the whole condition one flat `||` chain and add an emptiness check on imbankEdittext. Rearranging parentheses would not help, because each rule has to block the button on its own. The isEmpty check on the account field is now covered by the exact-length check whenever mobileNumberMaxLength is above zero. I keep it anyway because it is cheap and makes the intent clear. The explanatory comment needs rewriting to match. Tests should cover these cases: a correct mobile number with a short account stays disabled, an empty bank field stays disabled, and all fields valid enables the button. I should also check that the bank field's text listener probably calls this method too.